The order-box and subscription-box JS bridge handlers read the current app from the presenter as a property, but the presenter now exposes it only through an accessor method. The handlers need to follow that so they compile and keep attaching orders and subscriptions to the current app.

Today both the SHOW_ORDER_BOX and SHOW_SUBSCRIPTION_BOX paths in JsShowOrderBoxDelegate take the app from bridge.presenter?.currentApp. If the app is null, they send UNKNOWN_ERROR instead of a parameter error. The presenter's contract is probably changing, or has changed, so that the current app is reached through getCurrentApp() and not a Kotlin property. Because of that, these reads have to call the method. If the presenter is declared in Kotlin as an interface with a function, property syntax will not resolve.

I keep everything else exactly as it is. The optString and optInt defaults, the null check and the failure events all stay. Only the accessor call changes, and the safe call on presenter is kept. I still need to search for other uses of presenter.currentApp across the bridge delegates, since they probably need the same update. A test should confirm that a null current app still yields UNKNOWN_ERROR for both methods, and that a present app reaches the view.